Holding the up or down arrow next to a generator schedule's start or stop time keeps changing the time, but the repeat sometimes never stops. If the press is taken away from the button, for example by a scroll or another gesture, the time keeps ticking after the finger lifts. Leaving the screen mid-press also leaves it running. The repeated steps also change the schedule off the UI thread, so the schedule can be out of step with what the screen shows. Auto-repeat should stop whenever the press ends or the screen goes away, and every change should happen on the UI thread.

Each pair of start and stop buttons shares a `TimeTouchListener` that holds the same `schedule` object `onSave` persists. On `ACTION_DOWN` it calls `setTime(step)` once and stores a new `Timer` from `createTimer(step)`. After an 800 ms delay that timer calls `setTime(offset)` every 300 ms. Only `ACTION_UP` cancels it. The `TimerTask` runs on the Timer's background thread, so `setTime` changes the schedule's hour and minute there. Only the view update inside `setTime` is posted to the UI thread. The comment in `setTime` says this directly.

I see three ways the timer escapes. First, `ACTION_CANCEL` is not handled. When a parent view intercepts the gesture, the button gets a cancel and no up, so the timer runs on. Second, a second `ACTION_DOWN` on a listener simply overwrites `timer` and orphans the old one. That can happen because the up and down buttons share a listener. Third, nothing stops a running timer when the fragment is destroyed. I will treat `ACTION_CANCEL` the same as `ACTION_UP`. I will add a small `cancelTimer` helper and call it before each `createTimer`. I will also keep references to both listeners in fields so `onDestroy` can cancel them. I use `onDestroy` because the listeners are kept in fields, and their null checks cover the case where they were never created. Whether `onDestroyView` would be the better hook depends on where the listeners are built, and I still need to check that.

For the threading, the simplest fix is to post the whole `setTime(offset)` call from the `TimerTask` through `startTime.post`. Then the schedule itself is only ever changed on the UI thread. I could instead synchronize on the schedule, but the UI already reads it on the main thread, and posting keeps it to one thread. I post through the view and not the activity because `getActivity()` can be null during teardown, while `startTime` is already used this way. The inner post in `setTime` stays, and I will update its comment, since it no longer needs to cover a background caller. A step posted just before cancel can still run once. That is harmless.

Tests should check that a cancel event stops the repeat, that two downs in a row leave only one timer, and that destroying the fragment during a long press stops further changes. They should also check that the schedule's start and stop values only change on the main thread.